Picking up a pet costs levels even when the pick-up fails, for example when the inventory is full and the pet stays in the world. Levels should only be taken once the pet item actually goes into the inventory, so a refused pick-up leaves the player's levels untouched.

Right now the check method in PickupHelper calls method_7316 with the negative PickupCost just before it returns true. The pick-up path then calls method_7270, and only if that succeeds does it discard the entity and play the sound. So when insertion fails, the player pays and keeps the pet. I want the deduction inside the same success branch as the discard, right after the entity is removed, and the check should only test. Keeping the deduction in the check with a refund on failure would also work, but it is clumsier and more fragile. The pet tests need to change too. The refused path should assert that the levels are still 10. The "Too few levels" case should then be triggered by raising PickupCost to 11 rather than by lowering the player's levels.

The bad-config test repeats the whole body of ConfigTest and differs only in the file text and the expected levels. I want ConfigTest to hold those two values as fields with the current defaults. BadConfigTest then becomes a subclass that overrides them in an instance initializer: the unparseable "{PickupCost: 5," and 8 levels. It has to stay a separate class because the config loads only once per run. It should pin down that a broken file falls back to the defaults.